The blackjack game's state fields and helpers have names that say something different from what they do, and that makes the round flow hard to follow. One flag reads as "round over" but only records that the player's hand has moved. Another reads as "insured" but only means the insurance offer was made. "Finish round" only moves the display back to the main hand. Please rename these fields and helpers, plus a few related locals and parameters, so that each name says what it does. Gameplay must not change at all.

In the per-frame input logic, `roundOver` is cleared in states 0 and 2. In state 11 it is OR-ed with `playerHand.moving`, so it latches once the dealt cards have moved, and the insurance menu draws only after they stop. Nothing about a round ending is involved. `insured` is set to true when state 11 is entered and the insurance menu is built, and it blocks re-entering state 11. Whether the player actually insured is held in `playerHand.insuranceBet`, so the flag really means the offer has been made. `hitDelay` counts down only after `dealerHand.canHit()` is false, so it delays settlement, not hitting. `finishRound` recomputes values and copies `splitHand.posX` into the player hand. It settles nothing; it brings the view back to the main hand. `beginTurn` just calls `setState(4)`, which hands play to the dealer. `mergeHands` merges no cards; its comment says it only lets the position flow back to the main hand.

I could leave the names alone and rely on the comments, but several comments already explain the gap, and the call sites still read wrongly. Changing behaviour to fit the names would be a real gameplay change, which is not wanted. So I'll do a pure rename: `handMoved`, `insuranceOffered`, `settleDelay`, `returnToMainHand`, `startDealerTurn` and `showMainHand`. The comments that quote the old names get updated too. While I'm there I'll spell out the constructor parameters (player, dealer, split). The `moved` local in `handleKey` stays true until a chip or option is chosen, so it becomes `noChoice`.

`insured` is public and the others except the private `mergeHands` are package-visible, so any other reference in the project has to be updated with them; I still need to search for those. Every condition stays as it is. That includes the post-decrement comparisons `pause-- <= 0` and `settleDelay-- < 0`, the initial value of 20 set in `reset()`, and the `money >= bet / 2` check for the insurance offer.

A test should show that behaviour is unchanged. The insurance menu should appear only after the dealt cards stop, and it should be offered only once per round even when the dealer shows an ace. Settlement should still wait the same number of frames after the dealer stands, and split-hand play should still return the view to the main hand.